The bank verification screen has fallen out of step with the rest of the bank-verify feature and no longer builds. The presenter and its state class now use the bank country-type and owner-type enums, the renamed state cases (a default state that carries an optional error, a routing-label state and a submit-enable state), a render callback, and a consume entry point for binding. The activity still uses the old names for all of these. It needs to match them so the screen builds and behaves as before: warning toasts, the routing label, memo visibility, the submit button and the dropdowns.

Right now the activity imports BankType and OwnerType and implements the state callback as accept. Its when block switches on ErrorState, RoutingLabelState and SubmitButtonState. It wires itself up with factory.create(savedInstanceState, presenterArguments()).bind(this). The state class now defines Default, SetRoutingLabel (whose type field is a BankCountryType) and what is probably EnableSubmitButton. The presenter extends BasePresenter<BankVerifyView, BankVerifyState> and overrides consume(renderer). BankVerifyView extends Renderer<BankVerifyState>, so the callback the activity must override is probably render. The activity therefore has to follow those names. Nothing about its behaviour needs to change.

I keep the same structure and only swap identifiers. Default shows a warning toast when its error is non-null. SetRoutingLabel makes the routing views visible, and it shows the memo field only when the type is BankCountryType.INTERNATIONAL, using GONE otherwise. EnableSubmitButton sets submitButton.isEnabled. Binding becomes factory.create(savedInstanceState, notifier).consume(this), still after super.onCreate so Hilt has injected the factory first. I need to confirm that notifier is available on the activity and that the factory's create signature accepts it. I am not adding an adapter layer that keeps the old names alive, because the presenter and the other presenters are already moving to the new vocabulary.

The when must stay exhaustive over the sealed class. I should check that the state class has exactly these three cases and that EnableSubmitButton really carries an enabled field. The two dropdowns are built from BankOwnerType.values() and BankCountryType.values() mapped through getString(it.text). The labels follow enum declaration order, and the text extension has to exist for the renamed enums. This order matters because the presenter matches the selected text against localized labels. On the bank-type field, any text other than the US label maps to INTERNATIONAL. The comment above the when still mentions "an ErrorState with a null error", which becomes stale wording and should be updated to refer to the default state.

A test should pin down four things. Rendering SetRoutingLabel with INTERNATIONAL shows the memo layout and editor, and rendering it with US hides both with GONE. Rendering Default with a null error shows no toast, and with an error it shows one. EnableSubmitButton toggles the submit button. Finally, the owner-type and bank-type dropdown entries appear in enum order with their localized text.